The sales job tests carry their own copies of helpers that other job test classes need as well: tapping a visible text or its nearest clickable parent, finding a shown view by its text, reading the app's latest custom toast, and logging Alex in past the one-time questionnaire prompt. Other classes keep near-identical variants under different names. These copies drift apart and make each test class longer than its story. The tests should use one shared set of these steps from the common harness. The sales tests should assert exactly what they assert today, just without private duplicates.

Right now SalesJobsTest defines several private helpers. One is an extension `tap(text)` on the Harness: it walks the decor view for a shown TextView with exactly that text, climbs from that view to the first one, itself or an ancestor, with click listeners, performs the click and settles. It throws an AssertionError that lists the visible texts when the text is missing. A recursive `shown` does the search. `toast()` reads ShadowToast's latest toast and pulls the text out of the app's own layout via `R.id.custom_toast_text_view`. `alexAtHome()` logs in as alex@example.com, waits for FillQuestionnaireAlert, closes it and waits for HomeActivity. `row()` uses `shown(...)!!` to find a program row's title before climbing to the recycler's direct child.

ContentJobsTest already calls `h.home()` and has its own `tapText`. So the same ideas exist at least twice, and the harness is the natural owner. I'll give the Harness a public `tap`, a lookup that returns the shown view for a text (or fails clearly), and a `toast()` reader. The harness already gains the ShadowToast and FillQuestionnaireAlert imports it needs. ContentJobsTest switches from `tapText` to `tap`, so the name matches what SalesJobsTest already reads like. I could instead keep these as file-level extensions in a separate test utility. But the harness already holds `current`, `settle`, `texts` and `waitFor`, and tapping depends on settling afterwards, so putting them on it keeps the call sites as they are now.

`alexAtHome()` shrinks to `Harness().apply { home() }`. This only holds if `home()` does what the private version did: log Alex in, dismiss the questionnaire once, and land on Home. That is probably so, given the harness now imports FillQuestionnaireAlert, but I still need to check `home()`. HomeJobsTest also drops a `@Before` that cleared `VSApp.shownDialogs` and reset LocalBroadcastManager's static instance. If that reset isn't carried into the harness, the questionnaire may not appear for a later test, and `home()` waiting on it would hang. So I need to confirm where that reset now lives.

Edge cases. `toast()` must stay nullable. Several assertions pass it to `waitFor("the refusal") { ... }`, which relies on null meaning "not yet". The latest toast also persists across calls within a test, and the USER_CANCELED step depends on that: it asserts the toast is still the earlier "unavailable" text, because cancelling says nothing. The lookup used by `row()` has to return a non-null View. If the title is absent, it should fail with the visible texts, the way `tap` does, not with a bare NullPointerException. Matching stays exact on `text.toString()` and skips views that aren't shown. Otherwise hidden rows or off-screen pages could be picked up.

With the helpers gone, the file no longer needs its FillQuestionnaireAlert and ShadowToast imports. I'll also check whether TextView and ViewGroup are still used by the remaining `spinner` and scroll helpers before touching those imports. The other test classes drop their own duplicates and now-unused imports such as Handler and HomeActivity. HomeJobsTest moves to the harness's record of outside intents in place of its local helper. Those are the same consolidation and should compile against the new harness members.

The test itself is the check. Every sales job must still pass with the same expected strings: "Purchase complete", the no-valid-purchases message with its double space, "Your purchase is pending", "The purchase could not be completed.", and the unavailable text. The program row must still read Get before buying and Open after. ContentJobsTest's rating prompt and workout flow should pass unchanged using the shared `tap`. Running the suites together, not just one class, matters here, because any state left in the shared JVM would show up only then.